Several screens and helpers look up view ids through a nested class, `R.ResourceIds`, and one activity also uses `LifeResourceIds` from another module's R class. The comment fragment for the butler tab is one of them. These references should point at the standard generated id class, `R.id`, like normal Android code does. One id class used consistently across the modules keeps the view bindings and lookups easy to follow and resolving through a single, expected place.

Right now the butler comment fragment imports `com.braberel.R.ResourceIds`. Its two `@BindView` fields, `recycler_view` and `refresh_layout`, use that class. So do the five `findViewById` calls on the inflated `ols_about_comment_header` view: `rating_circle`, `tv_score`, `stars_layout`, `empty_view` and `checkbox`. The name `ResourceIds` is unclear as an R inner class. Android's standard container for view ids is `R.id`, and the rest of the code base should agree on that. Layouts stay under `R.layout`, which the fragment already imports through `com.braberel.R`.

I'm changing the import to `com.braberel.R.id` and keeping the short form, `id.recycler_view` and so on. I could write `R.id.x` in full, and some helper classes do. But the short form keeps this edit to a one-to-one rename and matches the sibling `OnlineShoppingAboutCommentFragment`, which gets the identical treatment. `OnlineShoppingAboutShopAreaActivity` needs one more step: its `title_bar` binding comes from `LifeResourceIds`, so that import goes and the binding moves to `id.title_bar`. Whether `title_bar` is probably available under the merged `com.braberel.R.id` still needs a check. The generated `_ViewBinding` classes, `SortWidget` and `NeighBourDetailAdapter` move to `R.id` the same way. I should also search for any other `ResourceIds` reference left behind.

Behaviour should not change. The checkbox listener and the initial includeContent=1 request stay as they are. A build is the main test, because any missed reference fails to compile. A quick run of the comment screen should then confirm that the header views and the refresh layout still bind without null or type errors.